The designer screen's list and promotion requests have parameter names that disagree between the contract and the presenter, and neither matches what the values actually mean. getList's first integer is called a category id in one place and a page in another. The second argument of getTopList and getLocationInfo is described as a page when it is a promotion type. Anyone wiring up the designer list or promotion banners is likely to pass the wrong values. The names and comments should describe what each argument really carries.

Right now DesignerPresenter.getList takes (int categoryId, String unicode, String area, String word) and passes them in that order to getDesignerList. The contract declares the same method as (int currentPage, String address, String cityName, String key). So the same four positions carry two unrelated sets of names, and neither set matches the request's real meaning: the page, a title, an industry id and a category id. getTopList and getLocationInfo call their first argument proName in the presenter and address in the contract. Their second argument is currentPage in the contract, yet the presenter hands it to OperationModel.getOperationProject as promotionType. The contract's comment also claims the page is the second argument.

This is a rename only, not a reordering. The arguments already reach getDesignerList and getOperationProject positionally in the right order, so moving values around would break working callers. I will use one set of names in both files: currentPage, title, industryId, categoryId for getList, and locationCode, promotionType for the other two. I will also correct the comment about argument order. Behaviour stays the same, including a fresh OperationModel per call so the two listeners don't overwrite each other. Callers and the NetApi declaration of getDesignerList probably still use old names and need a look for consistency. A test should confirm that each getList argument reaches getDesignerList in the same position, and that promotionType reaches getOperationProject unchanged.